Pairing with the configured reader through the connector is unreliable. When a pairing request comes from a device whose name is not yet known, the receiver can crash instead of ignoring the request. When the reader asks for consent without a passkey, no confirmation dialog appears, so pairing never finishes. The thread waiting for the user's answer can also miss an answer, block forever, or reuse an earlier pairing's answer. Stopping the connector should end a pending wait as a declined pairing. The user should always get a dialog for the reader, with or without a passkey.

The broadcast receiver compares the incoming device with the configured terminal by calling device.getName().equals(getName()). A device the adapter has no name for returns null there, so the receiver throws on an unnamed neighbour rather than skipping it. I switch to Objects.equals, and the import needs checking. An unnamed device still differs from a configured name, so it stays ignored. onPairingRequestReceived returns early when passkey is -1, which is the default for a missing extra. A reader that only asks for consent gets no dialog, and waitForPairing waits for an answer that never comes. I keep the dialog in that case and leave the message null when there is no passkey. I considered a separate consent string, but the title already names the device, and a null message needs no new resource.

The wait itself has three gaps. Nothing resets paired before a new pairDevice, so a leftover answer would probably end the next wait at once. I clear it at the start of pairTerminal. The loop also reads paired, enters the lock, and waits without checking again, so an answer posted in between is lost. I check paired == null under the lock before waiting. An InterruptedException is only logged and the loop waits again, so stop() could never free the waiter. I return false on interrupt. Whether stop() actually interrupts that thread still needs a look.

A Robolectric test should send one pairing request from an unnamed device and expect no dialog. It should then send a request from a device named like the reader, with no passkey, and expect a dialog titled "Pair with AirID 1234". It should call stop() in a finally block.